When a member taps search on the booking calendar and then goes back from the free-slots screen before the server's list of free slots has arrived, the app must stay on the calendar. That has to hold after the late list lands too, and the search button should still show its normal label. A slow network should never throw the user onto a screen they just left.

The booking flow goes like this. Calendar_Fragment lets a member pick an employee and a meeting type, and searchButton opens Class_Set_Meeting_Fragment. That screen then asks the server for free slots. If the member presses back while that request is still pending, the reply probably still runs its handler against a screen that is already closed. The handler might re-open the slots screen, touch views that are gone, or leave the calendar's search button stuck in a busy state. The fix probably belongs in how the slots reply is handled: it should check whether its screen is still attached before acting, rather than trying to cancel the network call. Cancelling is harder to do reliably across the app's request layer. This looks like the same family as the other "back before the reply" cases across the admin screens. The booking screen's own code still needs a look to confirm where the reply is handled.

The test should pin down this exact race using CustomerAppRule.holdRequests. Open the calendar of app 390578 as member 3002, pick index 1 in both spinners, and hold requests before tapping search. Idle the main looper and assert the slots screen is showing. Press back, settle, and assert Calendar_Fragment is on screen. Then release the held replies and settle again. The calendar must still be on screen, and searchButton's text must equal menu_label_80, so the late list leaves the button's label unchanged.